The device options dialog is hard to read and maintain because its request methods have generic names. sendDeviceRequest, sendDeviceRequestSecond and sendDeviceRequestWithValue say nothing about what each one asks the server to do. The dialog's style is set with a bare integer, and showDialog names its FragmentActivity parameter "fragmentManager", which it is not. The device remark dialog has the same style and parameter problems. The code should be readable on its own, with names that say what each method does. Behaviour must stay exactly as it is: the same requests, the same confirmations, the same dialog style.

The options dialog has three private methods that call CloudApiService. The first calls batchCleanUpProcess with the device id. The second calls rebootBatchDevice. The third calls batchRecoveryDevice with the id and a duration chosen in OptionPickerDialog. Their names are sendDeviceRequest, sendDeviceRequestSecond and sendDeviceRequestWithValue. In the click handler, case 2 and case 3 pass the first two as method references to ConfirmDialogFragment, and case 4 calls the third from the picker's lambda. Anyone reading that switch has to jump into each method to learn which action it triggers. onCreate calls setStyle(1, 2131820821). showDialog takes a FragmentActivity but calls the parameter fragmentManager, and then calls getSupportFragmentManager on it, which reads oddly.

I want to name each method after the endpoint it hits. They become cleanProcesses, rebootDevice and recoverDevice(int during), which matches batchCleanUpProcess, rebootBatchDevice and batchRecoveryDevice. The int stays named during because the javadoc already explains it, and I keep that javadoc and the one about reboot failures calling dismiss(). The literal 1 in setStyle is DialogFragment's STYLE_NO_TITLE, so I use the inherited constant; the value is unchanged. The style resource id 2131820821 and the string ids 2131755219 and 2131755223 are also opaque. Mapping them to R references would need checking against the resources, so I leave them alone for now. The showDialog parameter becomes activity.

All three methods are private, so the only references should be the method references and the lambda in the click handler, and I update those. I would still search the project for the old names before finishing. DeviceRemarkDialogFragment has the same setStyle(1, …) call and the same misnamed showDialog parameter. I fix both there too so the two dialogs read the same. Renaming a parameter does not touch any caller, so callers of showDialog need no change.

This is meant to change no behaviour. Whatever tests exist should check that choosing action 2 or 3 shows the confirmation and, once confirmed, calls batchCleanUpProcess or rebootBatchDevice with the device id. Action 4 should pass the picked value to batchRecoveryDevice unchanged. The dialog should still open without a title. If those pass, nothing has shifted. Both dialogs still catch any IllegalStateException thrown in showDialog and only print it, which is outside what I am doing here.